The sync tables (Maintenance_Store_Issue, Common_Used_Category and System_Sync) are only created when this helper is the first to create the database file. The file is shared with the greenDAO helpers at the same version number. When one of those opens it first, the tables are never made, and later reads and writes to them fail with missing-table errors. The tables should exist whichever helper touches the file first, and opening an already complete database must not fail or lose data.

Right now `onCreate` runs plain `CREATE TABLE` statements for the three tables. `SQLiteOpenHelper` only calls it when the file has no version yet. The greenDAO helpers probably set up the same file at the same version, so whichever helper opens second sees the version already set. It skips `onCreate`, and because the version matches it skips `onUpgrade` too. That leaves this helper's tables missing for good. The current doc comment even warns that running `onCreate` twice fails, which is exactly what blocks the easy fix.

Raising this helper's version would force `onUpgrade`. But the version is shared, and a bump would affect the other helpers' upgrade paths, so I'd rather not touch it. Instead I'll make the creation statements `CREATE TABLE IF NOT EXISTS` and call `onCreate` again from `onOpen`, after `super.onOpen`. Every open then fills in whatever is missing and leaves existing tables and their rows alone. I'll skip the call when the database is read-only, because DDL can't run there. The cost is a few cheap no-op statements per open.

One edge case stays open: if a table already exists with a different shape, `IF NOT EXISTS` won't reconcile it. This only guarantees the table is present. The doc comment needs rewriting to describe the new behaviour.

Tests should cover three cases:
- Open a file that another helper created at the same version, and confirm all three tables exist.
- Open an already complete database repeatedly, and confirm nothing throws and existing rows in System_Sync survive.
- Open read-only, and confirm no creation is attempted.